When a location is set, the prayer times, widget and alarms sometimes use the previous location's coordinates instead of the new one. Also, entering coordinates manually refreshes the Qibla view but not the prayer times. After any location change, every view should reflect the new place.

In the finally block that finishes location lookup, `updateQiblaViews`, `updatePrayerTimes` and `updateWidgetAndAlarms` run before the new `latT`, `lngT`, `uplace` and `ishaAngleF` values go into `prefsEditor` and `apply()` is called. Anything that reads those preferences, probably the widget and alarm scheduling, then gets the old location or Isha angle. I am moving the three update calls after `apply()`. That should be enough, since `apply()` updates the in-memory preferences right away even though the disk write happens later. A test should set a new location and then check that the widget and alarms use the new coordinates.

In the manual coordinate path, where latitude and longitude are parsed from regex matches, `updateQiblaViews` is called twice in a row. The second call was clearly meant to be `updatePrayerTimes`. As written, the prayer times never refresh for typed-in coordinates. I am fixing that call and leaving the rest of that block unchanged.